The versioned getters in PartyNetworkNodeRelDAO, and in the sibling relationship DAOs such as PlaceCustomObjectRelDAO, PlacePipeRelDAO and PlaceLogicalDeviceRelDAO, each copy the business-interaction version's value into a throwaway local and then return that local. Static analysis flags this as "immediately returned local variable", and it adds noise to dozens of near-identical accessors. I'd like these getters to return the version's value directly. They must keep behaving exactly as they do today: prefer the version's value when one exists, otherwise fall back to the base value. This is a cleanup for readability and a quieter analysis report.

Each overridden getter in PartyNetworkNodeRelDAO follows the same shape. It calls BusinessInteractionUtils.hasVersion(this), and if that is true it reads the field from this.biVersion into a local named obj and returns it. Otherwise it returns the super implementation. This applies to getToEntityRoleKey, getFromEntityRoleKey, getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getPartition, getOwner, getPermissions, getStartDate, getEndDate, getObjectState and getActivity. The local holds a String, Date, ObjectState or the fully qualified oracle.communications.inventory.api.Activity, and it is never used for anything other than the return.

The problem is purely stylistic. The temporary adds a line and a declared type to every accessor without carrying any meaning. Analyzers report it as a local variable that is assigned and then returned immediately. Since the same pattern appears across many of these relationship DAOs, the warnings pile up.

The fix I want is the smallest one: inline the call into the return statement. I'm not going to restructure the methods, for example into a ternary, or pull the hasVersion/biVersion dispatch into a shared helper. A ternary would change the shape of every getter and make the version check harder to scan, and a helper would need a functional indirection per field, which is more invasive than a lint cleanup warrants. I'm also leaving the existing odd indentation of the fallback return alone so the change stays focused. The `if` check and the super fallback remain exactly as they are.

On edge cases, inlining a local that is assigned once and returned is behaviour-preserving in Java. The expression is evaluated exactly once, in the same order, with the same exceptions. A null from the version is still returned as null and does not fall through to super. The declared return types already match the local types, so no widening or narrowing disappears. For Date-returning getters, no defensive copy existed before and none is introduced, so callers see the same object identity as before. The setters and any other methods in this class are not part of this cleanup.

The same edit belongs in the sibling DAOs that share the pattern. PlaceCustomObjectRelDAO uses obj without `this.`, PlacePipeRelDAO names the local value and uses fully qualified java.util/java.lang types, and PlaceLogicalDeviceRelDAO declares it final. Each gets the same inline-return treatment, keeping its own style for the receiver (`biVersion` versus `this.biVersion`). Other relationship DAOs probably carry the same idiom and are worth a pass so the warning doesn't persist elsewhere. After inlining, I should check that no import, such as Date or ObjectState, goes unused. Those types still appear in the method signatures, so they are probably still needed.

For testing, no new behaviour exists to pin down. What matters is that existing coverage still passes. A focused test would create a DAO with a version present and assert that each getter returns the version's value, including null. It would then create one with no version and assert that each getter returns the base value. That confirms the dispatch in every touched accessor is unchanged.